When the complaint list request fails or is cancelled on the property complaint screen, the progress indicator and the pull-to-refresh state never clear, so the screen looks stuck loading. A failed query should end the loading state the same way a finished one does.

Right now the query method in PropertyComplaintFragment chains a success continuation that posts to the handler when the result comes back, and then ends with UUMS.REQUEST_FAILED_CONTINUATION. That last step probably only reports the error. Nothing on the failure path sends the handler a message that hides progress or stops the pull-refresh. So a faulted or cancelled task leaves the UI spinning. I'll insert a continueWithTask between the success continuation and the final failure continuation. If the task is faulted or cancelled, it sends a new MSG_QUERY_FAILED message (value 21, which the other message constants leave unused). It then returns the same task unchanged, so REQUEST_FAILED_CONTINUATION still sees the fault and reports it as before.

I chose this over putting UI cleanup inside the shared continuation because that continuation is generic. The handler still needs a case for MSG_QUERY_FAILED that dismisses progress and completes the refresh, and I need to check that. A test should fail the request and assert the loading state ends and the error is still reported.